Equality checks across the codebase go through an in-house Objects2 helper that is called under several names: equal, equals and areEqual. This file uses equal for its sentinel comparisons. These checks should use the standard Kotlin runtime equality helper, so that comparison behavior is consistent everywhere and the local helper can eventually be retired.

In OnboardingStateHolder two places compare values through Objects2.equal. One is the loop over the back stack, which returns true when an item is a ScreenEvent or equals Action4.INSTANCE. The other is addStep, which ignores a push when the entry equals the current top, ListUtils.last(back). Other files call the same helper as equals or areEqual, so the API is inconsistent. The Kotlin runtime already provides Intrinsics.areEqual with null-aware equals semantics. I am switching to it rather than tidying Objects2's names, because a single standard call removes the local helper instead of renaming it.

The change here is to import kotlin.jvm.internal.Intrinsics and swap both call sites. Null handling has to match what Objects2.equal did, which I still need to confirm. That matters most when the back stack top is null. A test should check that pushing an entry equal to the top leaves the stack and pendingActions unchanged, and that an Action4 entry is still detected.